When ActivityLaunchHelper opens the election data hub, it tags the intent with the "where it was opened from" extra using a hand-typed key string and a bare number, 2. Nothing ties these to the key and values the election screens actually read. If the receiving side ever renames the key or renumbers its origins, these launches quietly stop reporting the right source. Both the detail and intro launch paths should use the election feature's own shared definitions for this extra.

Both branches of the launch method currently build an intent, for ElectionDetailActivity when it is not the first visit and DataHubIntroActivity otherwise. Each one puts "ELECTION_FROM_KEY" with the literal 2. The receivers probably read that extra through a named key and compare it against named origin values. The election v2 package has a DataHubConstants utility. I'll switch both putExtra calls to DataHubConstants.ELECTION_FROM_KEY and DataHubConstants.ELECTION_FROM_OTHERS and add the import. That way the sender and the receiver share one definition. I'm not defining fresh constants in this helper, because that would just make a second copy that can drift in the same way. Before I make the swap, I still need to check two things: that ELECTION_FROM_KEY in that class really equals "ELECTION_FROM_KEY", and that ELECTION_FROM_OTHERS is the value 2, stored as an int. If either is different, the extra type or value the activities see would change, and that would alter behaviour instead of just tidying it up.

I'm leaving the other extras as they are for now: ELECTION_PAGE_URL, ELECTION_LIST_ITEM_NAME_KEY and ELECTION_OPEN_FROM_SOURCE_KEY. They may have constants too, but that is a separate step. A test should launch through both the first-time branch and the returning branch. It should then assert that the started intent carries DataHubConstants.ELECTION_FROM_KEY with DataHubConstants.ELECTION_FROM_OTHERS, so that the sent value stays tied to the shared constant.